Chat screens clear push notifications by calling the notification manager directly. ChatActivity hard-codes notification id 1, and the chat fragment wipes every notification. The push service that posts these notifications should own how they are cleared, so the id and the clearing logic are defined in one place and cannot drift apart.

Today ChatActivity calls NotificationManagerCompat.from(this).cancel(1). A comment explains that id 1 is the id the push service uses for simple and OTP notifications. ChatFragment separately calls cancelAll() on the manager when the chat opens. The fragment also routes deep links through the application cast to ICoreCallback, which silently does nothing if that cast fails. So the knowledge of which id the push service uses lives outside the service, and nothing ties the two together if the id changes. I'll give GCMIntentService a cancelDefaultNotification helper and a cancelAllNotifications helper, then call those. Merely moving the literal 1 into a constant would still leave callers guessing how the service wants its notifications cleared.

The fragment's helper takes a possibly null context, since it currently guards with context?.let, so the helper must tolerate null. The deep-link calls move to DeepLinkActivity.open in the same pass. A test should confirm that opening the activity cancels only the service's default id, and that the fragment still clears everything.